The playlist screen's scaffold is set up from the playlist's title. It should be driven by the playlist's scroll state, so the scaffold's chrome can probably follow the list as the user scrolls and the screen behaves like other scrolling screens.

Right now ScaffoldContent passes Scaffolding.mapOf(playlist.title) as the first argument to Scaffolds.scaffold. The scaffold's first argument is therefore built only from the title, which does not track scrolling. I want to feed it playlist.scroller instead, which the playlist model probably carries (or gains alongside this work). Everything else in the call stays as it is: the null and zero defaults, the composableLambda key, the flags, and the ScaffoldBody constructed with playback queue, onClose and onItemClick in their current positions. The comment warns that ScaffoldBody maps arguments by position, so I leave that order alone.

I still need to confirm that Scaffolding.mapOf accepts the scroller's type. I also need to check whether the title is still rendered somewhere once it no longer goes in here. Other callers of mapOf may pass titles and need a look too. A test should pin down that the scaffold gets the playlist's scroller and that a selection still shows the overlay.